The trace photo screen's test covers taking a photo, leaving with the back key, and reopening the screen to find the draft again. It never checks what the entry screen is told when the user leaves with photos still unfinished. The entry screen relies on that message to show the trace photo item as not finished. If the message stopped being sent, or were sent as "finished", the entry screen would show the wrong state and no test would catch it. The test should pin down that leaving in this state reports the trace photos as unfinished.

The existing scenario works like this. It posts an `RxBusCameraEvent` with code 31020 carrying one `CameraBean` for slot "LH2". It then dispatches a back key down to the screen, records `server.getRequestCount()`, and reopens with `reopen("RC401", "1")` to check that the draft comes back. The screen's report back to its parent goes through `RxBus2`. That is probably why nothing here looks at it: the test only sees the server and the reopened screen.

I want to listen on the same bus the entry screen uses, at the moment the user leaves. I'll build a small anonymous subscriber with a `@Subscribe` method that takes `ChildSubmitToParentEvent` and collects the events into a list. I'll register it just before the back key and unregister it right after. This is closer to how the real entry screen receives the event than mocking the bus or reaching into the activity, and it needs no production change. Unregistering straight after the key press matters: the test then reopens the screen, and a leftover subscriber could catch later posts or linger into other tests. Unregistering before the assertions also means a failed assertion cannot leave the subscriber attached.

The assertions are that the first event's id equals `FlagBase.TRACE_PHOTO_FINISHED_FLAG` and that `isFinished()` is false. The id is an Integer, so I compare with `intValue()`. If nothing is posted, `told.get(0)` throws, and that failure is still the right signal. The check assumes delivery happens by the time `dispatchKeyEvent` returns. That depends on how `RxBus2` dispatches under the test's main looper setup, so I'll confirm it is synchronous there. If it is not, the looper has to be drained before the unregister. I also need to confirm that the activity already posts this event on back when a draft exists. I expect it does, because the behaviour should live in the activity and only the test should change.

Finally, the class comment describes what the test covers, so I'll add to it that leaving tells the entry screen the photos are unfinished. I'll add the imports for `Subscribe`, `FlagBase` and the event class.